The app's Java code carries clutter that makes it harder to read and maintain. Click handlers cast adapter items even though the adapter already returns the right type. Local variables only alias a view or value that is used once. Fully qualified names appear inline, and the article detail launcher goes by the unclear name start2. The cleanup should make these spots plain and idiomatic, leave behaviour exactly as it is, and keep every caller of the detail launcher working.

In HomeFragment the menu click listener casts menuAdapter.getItem(position) to Tab1Model before storing it in selectedArticle. That cast is probably redundant, since the adapter is typed to its row model, and ArticleListActivity and Tab2Fragment have the same pattern with their own adapters. Below that, the code copies the two article card views into locals named view and view2 only to call findViewById on them. I will make those lookups directly on article1 and article2. The scoping still matters, because both cards use the same child ids. If each lookup went through the fragment root instead, both would find the first card.

The detail screen is opened with ArticleDetailActivity.start2. Nothing suggests there is a first variant, so the "2" reads like noise, and I will rename it to start. Renaming means every caller has to change together: HomeFragment's ad-done runnable, ArticleListActivity's click handler, and the comment in ArticleDetailActivity that refers to the launcher by name. A project-wide search should confirm there are no other callers. The extra key "model" and the Serializable put/get stay the same, so the intent contract does not change. I am renaming rather than keeping an alias, because a deprecated second entry point would only add more noise to a small app.

The same sweep covers the other files. MainActivity adds its fragments inline, builds its adapter inline, and drops the ViewGroup cast and its import. Tab4Frament parses the text without a temporary string. App imports MultiDex instead of writing its full name. The selectedArticle null check and reset stay as they are. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a menu item or article still opens the right detail page, and that the two home cards show articles 0 and 1.